The camera and image-handling code in OutfallActivity uses bare magic numbers. The camera request code is 10000, and the "image ready" handler message is 10004. The same literals are copied into several other activities, such as the self-profile and patrol-log screens. Nothing ties these numbers together, so a change in one place can quietly break the match between a startActivityForResult call and its onActivityResult check, or between a posted message and its handler case. Every screen should refer to one shared, named definition of these codes. Behaviour should not change.

At present OutfallActivity starts the camera with request code 10000 and checks requestCode == 10000 in onActivityResult before calling startPhotoZoom(photoPath). Once the image has been rescaled and saved, it posts message 10004 to mHandler. The handler's case 10004 then records the photo, but only if photoName and photoPath are both non-empty. These literals are also repeated in SelfActivity, SelfInfoEditActivity and AddPatrolLogActivity. A reader cannot tell what 10000 or 10004 means, and nothing prevents two screens from drifting apart.

I will use named constants in the shared base package, BaseConstant.TAKE_PHOTO and BaseConstant.IMAGE_HANDLER, in place of the literals, and import that class here. The alternative is a private constant in each activity, but that only moves the duplication around. A single base constant suits a code that has the same meaning across screens. Server-reply codes such as 40018 belong with their data helpers (DataHelper, DataHelperNew), so those are handled there rather than in BaseConstant. The constants must stay compile-time values, because the handler uses IMAGE_HANDLER as a switch case label. They should probably keep the values 10000 and 10004 so that behaviour is unchanged. The existing quirk of not checking resultCode is left as it is and is not in scope.

Other activities that still use the literals need the same substitution, and any remaining 10000/10004 occurrences elsewhere still need a search. A test should pin down two things. First, the request code used to launch the camera must equal the one onActivityResult matches, so that startPhotoZoom still runs. Second, the message posted after saving must still reach the photo-recording branch of the handler.